In CourierDetailsForDJJActivity, the field that holds the row picked for scanning, and its accessors, use the name "selected courier". The value is actually the parcel (an AddressInfo / ParcelBean), so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In the activity, the field named selectedCourier is typed AddressInfo. ScanParcelClickListener sets it from the tapped list item through setSelectedCourier, right after startActivityForResult. Later, ScanParcelCallback removes it from parcelList. SubmitResultCallback casts it to ParcelBean through getSelectedCourier() and passes its id as courierId to handOverPackage. The dialog setup also reads its city and district. So this is always a parcel entry, not a courier, even though a separate courierModel field exists. That mismatch is what makes the code confusing.

I'll rename the field and all three accessors to "selected parcel": the static getter, the instance getter and the static setter. Every caller across the three collaborating classes has to change in step, along with the comments that say "selected courier". I'm leaving the local courierId in SubmitResultCallback and the handOverPackage signature as they are, because that parameter meaning needs a separate look. Nothing should behave differently, so compiling all callers is the main check. A test could assert that after a scan tap the stored item is the one removed from the list.